When several rewarded video placements share one mediation adapter, queued loads go wrong. After a show, the reload can be cached and reported under the wrong placement id. If one placement's load hangs and times out, the placements queued behind it never load. Each queued placement should load in turn, under its own id, even after a failure.

The adapter loads placements one at a time through mLoadQueue. When a load finishes and another id is waiting, it calls reloadAd with the meta of the placement that just loaded, not the one now at the head. The forwarder also has a single load listener, and loadPlacement does not reset it, so the ad ends up cached under whichever placement last set that listener. loadFail reports the failure, polls the head and clears the cached ad, but it never starts the next queued load, so one timeout stalls every placement behind it. To fix this I keep each queued id's meta when it is enqueued. Every time a load starts, including the first one in reloadAd, I point the forwarder's listener at that placement before calling loadPlacement. After a success or a failure, I look up the meta for the new head and load it.

In the load waiter, the poll in the shared path probably repeats the poll that the reload branch already does, so I move it into the non-reload branch. The test covers two cases. First, after a load order of B, A, C, B and a show, the reload lands under B. Second, with B's load held, A and C load once B's load times out.